The sidebar section type shared by the podcast and radio browsers is named `Section2`. The name says nothing about what the type is, and it reads like a leftover duplicate of some other section type. I want it renamed to something that describes its role as a section in the online podcast/radio sidebar. Every place that builds or accepts these sections should be updated to match. Section behaviour, ordering and content must stay exactly as they are.

Right now `PodcastRepository.categories` and `RadioRepository.categories` each build a list of `Section2(id, label, term, country)` values. `RadioRepository.stations` takes a `Section2` and turns its `country` into a countrycode parameter and its `term` into a tag parameter, each only when it is non-empty. `OnlineBrowseActivity.sections()` picks one of the two lists depending on `isPodcast()`. The class itself is a plain value holder with four string fields and an equals that compares all four. Nothing is broken. The problem is the name: "Section2" carries no meaning, so I'm renaming the class to `OnlineSection`. That matches the online browsing screen that uses it. I'm keeping it rather than merging it with some other section type, because its fields (a search term and a country code) are specific to the iTunes and radio lookups.

This is a pure rename. The constructor keeps the same argument order. All eleven podcast entries and ten radio entries keep their ids, labels, terms and countries. In the equals method I'll rename the local `section2` to `other` so no trace of the old name is left. The class, the activity import, the `sections()` return type and the `stations` parameter all have to change together, or the build breaks. Any other references to the old name in the project still need a search. A test should check that both category lists keep their ids in the same order, and that equality still compares all four fields.